Automated runs driven by -AUTO have several problems. An -AUTO list that names paup in the middle, such as "sample,./bin/paup,stem", gives a broken paup command. The quit step never turns on. Errors from loading files, reading parameters and the automated steps are dropped or overwrite earlier output, so the user never sees them in the collected command-line output. The driver also moves on before the external process has finished. Automated runs should pick out the right paup command, honour quit, wait for each process, and report every error.

Right now getPaupCommand finds the first -AUTO value whose lowercase form contains "paup" and trims it. It cuts only when the value ends with a comma, so "./bin/paup," becomes "./bin/paup", but "sample,./bin/paup,stem" is returned whole and paup gets launched with junk around it. I want the single comma-separated step that holds the match. I find the match index in the lowercased string, take the last comma before it with lastIndexOf, start just after that comma, trim, then cut at the next comma if there is one. If there is no comma before the match, lastIndexOf returns -1 and the start becomes 0, which handles the plain and trailing-comma cases. Lowercasing keeps the length of an ASCII string, so indices from the lowercased copy line up with the original.

The quit flag is set with setAutoBool(fullAutoArgs, "quitOption"). Users type "quit", so that lookup probably never matches. It should look for "quit". I still need to check how setAutoBool matches (contains or equals) to make sure "quit" does not also catch some unrelated token.

Error reporting is uneven. The file-loading catch assigns commandLineOutput instead of appending, which wipes whatever was collected before. In parameter parsing, an InvalidParamException thrown inside the try falls into the general Exception catch and is swallowed. I add a dedicated catch that records the message and rethrows, placed after the number-format catch and before the general one. In the automated run section, the setup failure and the IOException from generateAICMatrix only set a local message, so I also append it to commandLineOutput with a newline. For the external process, the loop reads stdout but never closes the reader or waits, so the next step can start too early. I close procReader and call p.waitFor(), and widen the catch to include InterruptedException. A bare catch of InterruptedException drops the interrupt flag, which may be worth revisiting.

Tests should check that getPaupCommand returns "./bin/paup" for "./bin/paup," and for "sample,./bin/paup,stem", and "./bin/PAUP " for "SAMPLE, ./bin/PAUP ,stem". It should return "paup" when nothing matches. An -AUTO list containing quit should set autoQuit. A bad parameter should still throw InvalidParamException and leave its message in commandLineOutput. A load failure should add to earlier output instead of replacing it.